A schedule set for several days of the week only fires on one of them, and after a reboot it is the same. Every enabled day should get its own alarm, both when the device boots and when a schedule is edited, so that backups run on every chosen day.

On boot, this receiver builds one PendingIntent per schedule with `schedule.getPendingIntent(context)` and hands it to `scheduleHelper.setSchedule` for enabled schedules. `setSchedule` then loops over the days and sets an alarm for each one with that same intent. AlarmManager treats equal pending intents as one alarm, so each day replaces the one before it and only the last day survives. I'll have `setSchedule` take the Context and build a separate intent for each day. That intent already uses the schedule id as its request code, so I'll tell the days apart by giving each one its own data URI rather than changing request codes. Here the receiver just passes the context, and the PendingIntent import goes away. Disabled schedules are still skipped.

Cancelling has to change with this. `ScheduleHolder` needs to cancel every day's intent, because the days may have changed since the alarms were set. A test should enable a three-day schedule and check that exactly three alarms are scheduled.